The storage tab in the device screen does not show a memory card on Android R and later. On those versions it looks for volumes under the path in the EXTERNAL_STORAGE environment variable rather than the real volumes root. If that root cannot be listed, the screen can fail outright. A mounted card should appear with its used and total size, and the device test should cover that case.

Today StorageFragment builds the volume root on R and above from System.getenv("EXTERNAL_STORAGE"). That points at the emulated primary storage, not the directory that holds the volumes. So a card under the real root is never found, and on a device without the variable the new File call gets null. The code then loops over storageRoot.listFiles().length without checking for null, so a root that cannot be listed would throw. I will take the root from Environment.getStorageDirectory() instead. I keep "/storage" for older versions, and I return early with no external volume when listFiles() is null, rather than crashing. While I'm in there, percentUsed returns 30 for a zero total, which is plainly wrong, so I'll make it 0 and fix its comment.

In MainActivityDeviceTest I will add a card directory named 1234-5678 under Environment.getStorageDirectory(). I create it with mkdirs, mark it MEDIA_MOUNTED, and register StatFs stats of 128,000 blocks total and 102,400 free. After selecting tab 4, the test asserts that cl_externalSpace reads "100.0 MB / 500.0 MB (20%)". This ties the block size and the rounding to the same format as the internal line. It also proves the loop picks up a real mounted, non-emulated volume from the new root.